In FragNotifiSystem, several methods have names that say nothing about what they do. The item count is getRefreshRunnable, item lookup is getItem2, pull-down and pull-up requests are ensurePendingList and buildTradeParams, and ending a failed request is getImageCacheDir. The callers read as nonsense. Give these methods names that describe their behaviour, and update the MineJobsTest that uses them.

The fragment's behaviour is fine. Only the names mislead. getRefreshRunnable just returns items.size(), and getItem2 returns the item at a position or null when out of bounds. ensurePendingList sets the pull-down mode and triggers a load. buildTradeParams does the same for pull-up. getImageCacheDir resets the request state with no new items. I am renaming them to getNotificationCount, getNotificationAt, requestPullDown, requestPullUp and endRequestWithoutItems. A rename is enough. Merging the two request methods into one with a mode argument is tempting, but it would change structure in a cleanup that should change nothing.

Each call site has to follow: the pull-refresh and load-more listeners, the item click handler, the initial request after the adapter is attached, the null-result branch, and onJsonError. The two public accessors are used by MineJobsTest, so it must switch to getNotificationCount and getNotificationAt. The test's assertions stay as they are. It should still wait for a non-zero count, check the sync count is 3, and check that the first item's day label sits above its title.